The bell notification presenter is wired from a system service helper, but that is no longer what it needs. It has to display notifications with formatted dates, read them from the bell notification repository, respect the premium feature gate, and know the current user. The component should build the presenter from those four things. It should no longer create or keep a system service helper just for this presenter. Without this, the presenter gets the wrong dependency and cannot do its job.

In the component's initialize method, notificationPresenterProvider is built early. BellNotificationPresenterFactory.create receives the bell notification module and a double-checked system service helper. That helper is created inline from CommonUiModuleSystemServiceHelperFactory with the common UI module and the context provider, and it is assigned to the systemServiceHelperProvider field along the way. The comment says that helper is used only by this presenter. Once the presenter stops taking it, both the field and the inline construction become dead.

The presenter now needs four things: core utils built from the bell module and dateFormatUtilsProvider, bellNotificationRepositoryProvider, badgeCounterProvider (the premium feature gate that userPreferencesProvider is also aliased to), and userRepositoryProvider. The main catch is ordering. The bell repository and badgeCounterProvider are assigned further down, after the bell remote source. If I only swap the arguments in place, the factory captures null provider fields. So I am moving the assignment to just after userPreferencesProvider is set. userRepositoryProvider is already passed to the earlier provider, so it is available by then. I still need to check that dateFormatUtilsProvider is assigned before the new position. I am not wrapping CoreUtilsFactory in its own field or DoubleCheck, because only this presenter uses it. The presenter itself stays double-checked, so it is built once anyway.

I am dropping the systemServiceHelperProvider field here. I still need to check whether anything else refers to CommonUiModuleSystemServiceHelperFactory or to commonUiModule for this purpose. A test should build the component, obtain the bell notification presenter, and check that it comes out non-null with its repository, feature gate, user repository and date utilities wired in. Repeated lookups should return the same instance.